Every feed adapter that renders a block's assets casts each one to Card when binding or picking a view type, so a non-Card asset crashes the feed with a ClassCastException. Block assets should be known to be Cards up front, so rendering cannot fail this way.

Right now the election issue adapter's onBindViewHolder does `block.assets[position] as Card`, with a comment warning that the cast throws otherwise. The alert, election candidates, pinned content, mega card, headline and portrait adapters repeat the same cast in onBindViewHolder and often in getItemViewType. The root cause is that Block.assets is probably declared with a looser element type than Card. Catching the exception or filtering out non-Cards in each adapter would hide bad data and spread the same fix across eleven sites. I'd rather type the assets as Cards in the model, probably in Block and whatever deserializes it, so the compiler enforces this.

With that in place, each adapter just reads `block.assets[position]`. The now-unused Card imports and the warning comments go away. ElectionCandidatesAdapter keeps its import, which probably has another use there that needs a look. The isBanner and assetType checks in getItemViewType are unchanged. A test should parse a feed into a Block and confirm that each adapter binds and reports view types without casting.